The how-to scene's code is cluttered with throwaway local variables that only copy an existing property or value under another name. Examples are a copy of `imgRule` in each of the three rule-showing methods, a shadowing copy of `imgArrowNavigate`, copies of the pulse counts, and a temporary sound manager and action in the skip button listener. They make the methods longer and harder to read, and the shadowing copy invites confusion. I want these spots tidied so the scene reads directly, with no change in what it does.

Right now several methods in `HowToScene` bind a value to a local name and then use that name exactly once. In `SkipButtonTouchListener.touchDown`, the sound manager is stored in `soundManager` just to call `playClick()`. The scale sequence is built into `btnAction` just to pass it to `label.addAction`. The pulse helpers `highlightedCellsPulse`, `pulseBombTile` and `pulseCloneTile` copy `cellPulseCount`, `bombRuleCount` and `cloneRuleCount` into `animDownCount` before handing them to `repeat`. `showCloneRule`, `showBombRule` and `showWinRule` each assign `imgRule` to `imgPreview` before setting its drawable. `showArrowAt` declares a local `imgArrowNavigate` that shadows the property of the same name.

None of these is a bug. They are noise, and the shadowing one is the worst: anyone reading `showArrowAt` has to check whether the local differs from the field, and it doesn't. Everything this needs is inside this one class, so no callers have to change.

My plan is to inline each alias at its single use. `SoundManager.getInstance().playClick()` becomes one call. The `Actions.sequence(...)` moves straight into `label.addAction(...)`. The count properties go directly into `repeat`. `imgRule.drawable` is assigned directly. The shadowing declaration in `showArrowAt` is simply dropped, so the body resolves to the property.

I am deliberately keeping `animDown` and `previewTex`. They hold multi-line expressions or longer lookups, and the name helps readability. Inlining them would produce nested calls that are harder to scan, which is the opposite of the goal.

I need to check that behavior is unchanged. In the skip listener, the click still plays before the action is added, and `scene.closeHowTo()` still follows, so the order holds. The counts are read at the same moment as before, when each pulse method runs, so there is no change in timing. In the loop over `highlightedCells`, a fresh `animDown` sequence is still built for each cell, which matters because libGDX actions shouldn't be shared between actors. `imgRule` is the same object as before, and so is the now-unshadowed `imgArrowNavigate`. Once the local is gone, all of its uses in `showArrowAt` refer to the field, which matches what they referred to before.

A test, if any, would only need to confirm that nothing moved. Tapping skip should still play a click, scale the label down and back, and close the how-to. The rule screens should still show the right preview image and localized text. The bomb and clone tiles should still pulse for their configured counts. Since this is a pure refactor, a compile plus a manual run through the how-to flow is probably enough.